The flag block-entity renderers use raw-type casts in two places: reading the block's facing property and registering the renderer. This hides the generic types, causes unchecked warnings, and needs extra imports just to support the casts. The renderers should read the facing and register themselves with proper types and no casts. Rendering and registration must behave exactly as before, with the same rotations for each facing.

Right now, when I render one of these flags, I read the facing by calling m_61143_ on the block state. I pass FlagOfAostaValleyBlock.FACING cast to a raw Property and then cast the result back to Direction. In registerBlockEntityRenderers I cast FLAG_OF_AOSTA_VALLEY.get() to a raw BlockEntityType before I hand it to registerBlockEntityRenderer. The raw casts throw away the type parameters. The compiler can no longer check that the property yields a Direction, or that the block entity type matches the renderer's FlagOfAostaValleyBlockEntity type. It also reports unchecked warnings. The only reason the Property and BlockEntityType imports are there is to support these casts.

The fix is to drop the casts and let inference work. FACING is probably typed as a Direction property, so m_61143_ already returns Direction. The registered object's get() probably already returns a BlockEntityType parameterized with the right entity, so the renderer constructor reference should type-check directly. If either declaration is raw or differently parameterized, compilation will fail here. So I still need to check how FACING and the registry entries are declared. Once the casts are gone I delete both unused imports. I apply the same pattern to every flag renderer, including Pakistan civil air, Troppau duchy, Columbus, Papa and Madeira. Behavior shouldn't change. The facing switch and its rotations stay as they are. The check that matters is a clean compile with no unchecked warnings, plus each flag still rendering with the correct orientation for every horizontal facing.